When a player leaves the End and is respawned, their mind state is neither copied from the old player entity nor refreshed, so it can be lost. Leaving the End should always carry mind state over. After a real death, the respawn game rule should still decide what happens.

Right now the respawn hook copies the drake mind and runs the soulbinding and feralization after-respawn steps for every respawn. After that it returns early when `alive` is true, which is the End-exit case. Only for an actual death does it check `RESPAWN_RESET_INT`: if the rule is set it calls `PlayerMind.copy` and `PlayerMind.refresh`, and otherwise it takes the else branch. Because of the early return, a player returning from the End gets a fresh entity with none of the `PlayerMind` state copied across.

I could add a separate copy-and-refresh block inside the `alive` case, but that would duplicate the existing branch. It is simpler to fold the condition into one check, `alive || rule`, so an End exit takes the same copy path as a death with the rule set. The else branch stays reserved for deaths where the rule is off. Its body probably resets state, and that should not run on an End exit.

Tests should cover three cases. Leaving the End must keep the mind state whatever the rule is set to. A death with the rule on must copy the state, and a death with the rule off must still take the else branch.